The local variables in the nested grid setup of GridAdapter's bind have misleading names. The column count carries an "m" prefix as if it were a field, and the layout manager has a cryptic two-letter name. A sibling adapter uses "page" for what is really a row position. Rename these locals for readability, with no change in behaviour.

In the bind method of GridAdapter, the column count comes from calculateNoOfColumns with the application context and 150. It is stored in a local called mNoOfColumns, and the "m" prefix wrongly suggests a member field. That value feeds a GridLayoutManager held in a local called lm. lm then gets an initial prefetch count of list.size() and is set on holder.recyclerView alongside the new ChannelsAdapter and the shared viewPool. I am renaming these locals to noOfColumns and layoutManager. This is purely cosmetic: the calls, their arguments and their order stay the same. Nothing about the column calculation, the prefetch sizing or the adapter construction changes.

Each name is used only inside this one method, so every use is within that method and no other code needs updating. The SuggestionsAdapter DPAD handlers get the same treatment: nextPage becomes nextPosition, with the same bounds checks and findViewByPosition calls. No test should need changing. Existing behaviour, such as the column count and grid setup, should stay exactly as it is.